The camera test for QR receipts currently stops short of the screen the user sees. It grabs the started QuickView intent and checks it before the test host would open the activity, because QuickView used to have no layout. QuickView can now be displayed, so the test should let the host open it and check the real activity. That includes the server having an image for the receipt, since QuickView may need one, as a real till would provide.

Right now receiptQrCodeStoresAProxReceiptAndOpensIt feeds a QR frame to the camera preview and waits for one stored receipt. It then pulls the next started activity from the application shadow and asserts that it targets QuickViewActivity with ScanType "qrcode". Only after that does it settle the host, check the stored row's source, store_id and URI against the intercepted intent, and assert that HomeActivity is in front. The comment explains why: the intent was consumed so the host would never try to open a QuickView that had no layout.

Since QuickView can now be shown, I want settle(host) to actually open it, and then read the activity with host.front(QuickViewActivity.class). ScanType and data come from getIntent(). The final check that HomeActivity is in front has to go, because QuickView is now in front. The notes and row-tap tests in the receipts job tests get the same treatment and use QuickView itself, so the approach is consistent.

Once QuickView is really opened, it will probably try to load the receipt picture from the server. A prox receipt made from a QR code has no local image. So before the scan I PUT a small base64 image under /api/receipts/qr-77/, standing in for the store's till. I still need to check how the server merges that with the receipt fields, so that the later GET still returns t "12.40", source "prox" and sid 101. The test should pin down that the activity in front is QuickView, that it has the right scan type, and that it is opened on the exact content URI of the stored row.